The fifth argument of the web service callback carries the error message of a failed call. Callers name it inconsistently: context, corrId, tag, schemeId or responseString. Some comments and javadoc also describe it wrongly, for example as the JSON response or a tag that gets passed on. Anyone reading these handlers is misled about what the value holds and may use it as something it is not. The parameter should read as an error message everywhere it appears, including the scheme verification screen's lambdas and handlers. Behaviour must not change.

In the scheme verification screen, both the getSchemeInfo and verifySchemeMember callbacks are lambdas that take a last parameter named context. They forward it to onSchemeInfoResponse and onVerifyResponse, which declare it as String context. Neither handler uses it. handleSchemeInfoResult and handleVerifyResult receive only result, status and request params, plus the member number in one case. The name context suggests an Android Context, which is doubly confusing in an activity. Across the other activities the same slot is called corrId, tag, schemeId or responseString. That points to a naming problem, not a data problem: the callback's fifth String is the error message.

This is a rename only. I am not changing the WebServiceCallback shape or making these handlers show the message. Either would change behaviour and belongs in a separate piece of work. Renaming the parameter in the lambda, the forwarding call and the handler signature together keeps each site compiling and consistent. Lambda parameter names are local, so nothing outside this file depends on them. The comment on onSchemeInfoResponse already says the remaining callback arguments are unused, and that stays true.

The same rename has to happen in the other callers: the change email, change password, delete account, reset password and forgotten password activities. Any stale comments or javadoc there also need to describe the value as an error message. For the first argument, the reset password screens call it the source activity. Other callers probably still use old names, so I should search for the remaining implementations of onResult. No test should change. The existing tests for these screens should pass untouched, which confirms that only names moved.